In the screen tests, the helper that confirms closing the region screen sometimes times out with only "the region screen to close". That gives nothing to go on. When that wait fails, the error should say what state the activity was in, so an intermittent empty-window failure can be diagnosed.

Right now the helper taps the cancel button in the most recent showing dialog. It then waits for the current screen to be something other than `region` and to have a view. When the wait times out, the AssertionError carries only its message. A full run can probably hit this with the window empty, and the message doesn't say whether the navigation popped, whether the activity was finishing, or whether the decor view was even shown.

I'll keep the wait exactly as it is. I'll catch the AssertionError and rethrow it with the original message plus more state: the current screen, the destination display names from `region`'s nav controller back stack, `activity.isFinishing`, and `decorView.isShown`. The back-stack lookup sits in a `runCatching`, because `region` may already be detached and the lookup could throw, and that would hide the real failure. This changes diagnostics only, not behaviour, so there is nothing new to test. The next failure should simply report more.